The share screen that opens from Android's system share sheet does not work against the Jetpack Compose runtime and the Kotlin standard library. It is written against composer, lambda, callback and unit types that those libraries do not provide, so it fails to build and run. The activity's state flow also holds a UI state, but the screen reads a view model from it. The share sheet should open with the themed picker bound to the current view model. A share with nothing readable should end cleanly instead of breaking. Sharing is a primary entry point into the app.

The screen content is one `Function2` that builds itself in three phases chosen by an index. Phase 0 wraps phase 1 in `DynamicColorTheme`. Phase 1 wraps phase 2 in `ErrorViews.ErrorFallback`. The last phase remembers a `ShareSetupContinuation`, launches it with Unit as the key, and collects the activity's share flow. When a view model is present, it also collects that model's UI state and passes it to `ShareUiKt.ShareContent` together with a remembered event dispatcher. Everything goes through helpers such as `runtime.Composer`, `ComposableLambda.rememberLambda`, `ComposerKt.launchedEffect`, `ComposerKt.collectAsState(flow, composer)`, `EmptyComposerSlot`, `DispatchingReference`, `functions.Callback` and `base.Unit`. Those are not the Compose runtime or Kotlin APIs.

The fix is to call the androidx.compose.runtime and kotlin entry points directly, with their actual signatures. `Composer.shouldExecute` takes the boolean first and the change bits second, which is the reverse of what the code passes now. `endReplaceGroup` takes no argument. The empty slot sentinel is `Composer.Companion.getEmpty()`. Lambdas come from `ComposableLambdaKt.rememberComposableLambda`, which also takes a tracked flag and a changed mask. The theme expects a `Function2`, so I cast to it there. `EffectsKt.LaunchedEffect` takes the key before the block. `SnapshotStateKt.collectAsState` takes a coroutine context, a changed value and a default mask; I pass null and mask 1 so the default context applies. Because the flows are Kotlin properties, Java reaches them through `getShareState()` and `getUiState()`.

For the dispatcher, I could look for a property-reference class to replace `DispatchingReference`. That class depends on name and signature strings matching `ShareViewModel.onEvent`. A plain `Function1<ShareEvent, Unit>` lambda is simpler and easier to check: it calls `viewModel.onEvent(event)` on the captured view model and returns `Unit.INSTANCE`. The existing rule still holds, so the lambda is rebuilt whenever `changed` reports a new view model or the slot is empty. Events therefore never go to a replaced model. The comment about matching strings no longer describes anything and should be reworded. `ShareContent` then receives a `Function1`. Its extra trailing mask of 4 probably marks the null third argument as defaulted, and I still need to confirm that against the function.

The type mismatch sits in the activity. `shareState` is a `MutableStateFlow<ShareUiState?>`, while the screen casts the collected value to `ShareViewModel`. That cast fails as soon as the flow holds a state. The flow has to carry `ShareViewModel?`. The empty-result path used to build `ShareUiState.Error`, and without a view model nothing would display it. Instead, the activity shows a short toast with `emptyReceiptText()` and finishes. `setContent` invokes phase 0 explicitly with `currentComposer`. `ShareSetupContinuation` also has to move to kotlin.coroutines and kotlinx `CoroutineScope` types, because `LaunchedEffect` hands it a real scope and continuation.

A few edge cases stay as they are and should be checked. The null and non-null branches open replace groups with different keys and share one closing call, so the start and end calls remain balanced. The continuation is created once and stored, so `LaunchedEffect` keeps getting the same object. Its Unit key never changes, so the effect runs only once. The theme's existing flag arguments stay untouched.

A test should launch the activity with a readable share intent and expect the picker for the items. An intent with nothing readable should make the activity finish. Events from the content should reach the view model in the flow. After a new view model is emitted, events should reach that new instance. The setup effect should run only once across recompositions.